The album upload screen works, but its code is hard to follow. Local names do not say what they hold. The upload-result sorter calls its entries "user", the split list of picture paths is "strArr", and local file paths are called "imgurl" or "videoUrl". The upload callback's arguments are "info" and "res". The request callback's flag is called "fromCache" even though the value it acts on, 2, is the network answer. The created square is called "circle". I want clear, accurate names and comments so the upload and publish flow is easier to maintain, with behaviour exactly as it is now.

Today the activity splits the comma-separated picture list into mediaPaths and starts one background task per entry. Each task fetches the Qiniu token if it is empty and uploads the file under a key built from the platform-prefixed "article" folder, a random id and the file name. It stores each result as a map holding the upload index under "key" and the returned key under "url". When all results are in, it sorts them by that index and publishes. The publish callback only acts when its int argument is 2. With a typeCode of 1 it takes the SquareBean, dismisses the loading popup and returns it under "commentBean" with result code 2003. The logic is fine, but the names mislead the reader.

The names are the real problem. "user1"/"user2" in the comparator suggest user records, but the entries are upload results. "imgurl" and "videoUrl" hold local file paths, not URLs, and the video branch reuses the same list. "fromCache" reads like a boolean about caching, while the check acts only on 2, the network answer, so "type" is more honest. "circle" holds a SquareBean. In the upload handler, "info" is really a status and "res" the response JSON. Some names are simply unclear, and I do not want to guess at their intent. I just replace them with what the values are.

I prefer renaming over a restructure, for example pulling the inline upload Runnable into a class like the existing ImageUploadTask. A restructure would mix a behaviour risk into what should be a zero-risk readability pass. The surrounding classes are getting the same treatment, each on its own terms. AddFolderLoadingActivity and FileUploadActivity are moving to "token", "result" and "type", and ImageUploadTask is moving from imageUrl to imagePath. So I match those names: imagePath and mediaPath for paths, status and response for the upload callback, type for the request callback, squareBean for the bean. While I am on the path lines, I drop the redundant double (String) cast, which does nothing.

Some things must stay exactly as they are, because callers and other code depend on the strings. The log prefix "imgurl:" stays, so log searches keep working. The map keys "key" and "url", the extras "result" and "commentBean", the result code 2003, the "hasAlter" event, and the "article" key prefix with its random id are all untouched. The onComplete parameter named key still shadows the outer local key. I leave that alone, since renaming it is out of scope. I also check that no new name collides with a captured final variable inside the anonymous classes. "index", "url", "item" and the outer "key" need a look so that "path", "paths" and "imagePath" do not clash.

Nothing else has to change for this file to compile. The new names are all local variables or callback parameters, and the overridden method signatures keep their types. I do still need to confirm that ImageUploadTask's constructor order is the same: activity, path, index. I update the onSuccess comment so it says type 2 is the network answer and stop talking about a cache.

Since the goal is identical behaviour, a test should pin down the observable outputs. Uploaded results come back ordered by their original index, whatever order they complete in. The upload key keeps the prefix, random id and file name. A type-2 answer with typeCode 1 sets result 2003 with "result" true and the "commentBean" extra. Other types, and other typeCodes, set no result.